The dashboard screen no longer lines up with the pieces around it. The carousel's scratch card item type, the quiz bottom sheet's listener property and the carousel's call for dropping quiz items have all been renamed, and the dashboard fragment still uses the old names. It also cannot see the dashboard callback classes, such as the sync retry action. The screen should build against the current names and behave as before. At most one scratch card should sit in the carousel, and closing a quiz should clear quiz cards and the sheet. The accessor for the parent navigation host should have a name that says what it returns.

Today the fragment checks the carousel for a scratch card with `it is DashboardItem.ScratchAndPlayItem` and wraps new DTOs in that type. `handleStateUpdate` finds the existing card with `indexOfFirst` and replaces it in the adapter's list. The quiz sheet is wired through `listener2`, and `onQuizClosed` calls `carouselAdapter.removeQuizItem()`. The scratch callback file now imports the scratch item as `DashboardItem.ScratchAndPlay` under a local alias, and the adapter's view types switch on `ScratchAndPlay`. The old item name is stale, so the fragment's checks and construction have to use `DashboardItem.ScratchAndPlay`. The same goes for the sheet's renamed quiz listener property and the adapter's plural `removeQuizItems`, which probably removes every quiz card rather than one.

I'm doing plain renames here, not adding compatibility aliases in the other classes. Aliases would leave two names for the same thing, and the other files have already moved. The flow stays as it is. `hasExisting` still decides between replacing and adding, and a missing card still gives index -1, so nothing is written. I'm also renaming `navigator` to `navHostFragment`, because it returns a `NavHostFragment` and not a navigator or controller. Anything that reads `navigator` from this fragment needs a look and an update. I'm adding a wildcard import of `app.dashboard.callbacks`, because the fragment refers to helpers that live there, such as `SyncRetryAction`.

A test should show three things. Feeding two scratch states in a row leaves exactly one `ScratchAndPlay` entry, holding the second DTO. Closing a quiz leaves no quiz items in the carousel and sets `quizBottomSheet` to null. Opening a quiz sets the fragment as the sheet's quiz listener.